This fragment, and many others that observe one-shot events, no longer compile. Their calls no longer match how the event wrapper, the radius view and the map's UI settings now expose these members. The app needs to build again with the same screen behaviour.

Right now the fragment reads the radius with radiusView.getRadius(). It turns off all map gestures by assigning to uiSettings.isAllGesturesEnabled. It reads data.contentIfNotHandled as a property. Each of these probably fails to compile against the current declarations. The radius is probably a Kotlin property now, so it should be read as radiusView.radius. The consume-once accessor probably has to be called as the function getContentIfNotHandled(). The all-gestures flag on UiSettings probably has no getter to pair with its setter, so Kotlin offers no property syntax and I have to call setAllGesturesEnabled(false). The same mismatch appears in other fragments that observe events and read the storage objects, so I fix those call sites together.

I could add compatibility accessors to the declarations instead. But that adds two ways to reach the same thing, and the calls are simple to fix. Behaviour must stay the same. The radius is still read inside radiusView.post, after layout. The event content is still handed out only once, so popBackStack runs once per event. A test should check that the build succeeds and that re-observing an already handled event does not navigate again.